Selecting an rtable in an equation has to keep working now that the Dag helper layer is moving to new method names and string-based values. The caret's rtable detection still expects a numeric id with -1 meaning "not an rtable", so it no longer matches the helper API it calls.

Today the caret asks `DagUtil.identifyRTableFunction` for an id as a long and treats -1 as "not an rtable". It passes any id above -1 through `RtableTemplate.getCorretedRTableID`, checks again for -1, and then builds an `RTableSelectionEvent`. With the API update, both helpers probably now deal in strings, in the same way other callers are moving from `getLabel` to `getData`, from `getChildCount` to `getLength`, and from `toInt` to `parseInt`. The numeric comparisons then stop compiling and stop carrying any meaning. The new convention is that a null or empty string means "not an rtable".

I keep the same two-step flow. Identify, correct only a non-empty id, then check again, because the corrected id can itself come back empty, and in that case the event is returned unchanged. `RTableSelectionEvent` still takes a long, so I convert with `Long.parseLong` at the point where the event is built. I'm not changing the event class here. Whether a corrected id can ever be non-numeric still needs a look, since a non-numeric value would throw at that parse. A test should cover three cases: an rtable dag produces the event with the right numeric id, a non-rtable dag leaves the event untouched, and an id that correction turns empty also leaves it untouched.